When a payment fails, the presenter rebuilds the redirection data from the JusPay params. It still fills a deep link and a payment hash, which no longer match what the redirection data expects. It should fill initiation page and plan duration instead, so the failure redirect builds and behaves like the other flows.

Today the failure presenter builds the redirection from `viewData.inputParams.jusPayInputParams`. It sets `deepLinkUrl` and `paymentHash` to empty strings and defaults every other missing field except storyTitle: empty strings, siConsent "false", purchase type FRESH. The redirection type now probably takes `initiationPage` and `planDuration` in place of those two, so these named arguments no longer line up. I still need to confirm that against its declaration. I could try to source the two values from the JusPay params, but the failure params carry no initiation page or plan duration. The other builders probably pass an empty plan duration too, which I should check. So empty strings are the honest value here, and the doc comment needs to say why.

Nothing else in this file should change. The null-defaulting of msid, planCode and recurring stays as it is. A test should build the redirection from failure params, including the case where `jusPayInputParams` is null. It should assert that initiationPage and planDuration are empty, msid and planCode fall back to "", and storyTitle and nudgeType pass through unchanged.